The dashboard repository contract declares banners, the dashboard message, notifications and notification details as nullable results. Callers cannot tell a real "no content" case from noise, and every call site carries null handling it probably doesn't need. These results should be non-null, matching the other repositories.

DashboardRepo's getDashboardBanners, getDashboardMessage, getNotification and getNotificationDetails all return nullable content types. The KDoc on getNotificationDetails even describes it as "the same nullable page type as getNotification". The repositories around it are moving the same way. NearMeRepo, SlideshowRepo, BalanceRepo, NumbersRepo and OfferRepo drop their nullable returns. In OffersRepositoryImpl, redeemRegistrationOffer calls validate() instead of returning the raw .data, so a missing body presumably fails loudly instead of leaking out as null. I'm making this interface's returns non-null and leaving the delete and read methods unchanged. I'm also rewording the doc so it no longer promises nullability.

The dashboard implementation still needs a look. Wherever it returns response.data or a possibly-null resolved value, it has to validate or throw in the same way, or it won't compile against the new signatures. Call sites using ?. or null checks on these results become redundant and should be cleaned up. A test should check two cases: a response with null data surfaces as an error instead of a null value, and a populated response still comes through unchanged.